The import ordering in the UI parts form class doesn't match how the other UI classes in the project are being arranged. The standard java.* and javax.* imports come before the cn.cerc framework imports, which is the reverse of the convention the project is converging on. I want the ordering aligned so diffs stay quiet and style checks agree. Behaviour must not change.

Right now this form class in site.obvoro.common.ui.parts imports java.util (ArrayList, LinkedHashMap, List, Map) and javax.servlet.http.HttpServletRequest first. The cn.cerc imports (DataRow, HtmlWriter, MemoryBuffer, DataSource, UIComponent, AbstractField, ButtonField) come after them. The sibling UI classes and the page base class are getting the same reordering: cn.cerc framework imports first, then java.*, then javax.*, then the project's own site.obvoro imports. Keeping one order everywhere stops formatters and editors from reshuffling these lines back and forth.

The fix is to move only the java and javax block below the cn.cerc group, as its own blank-line-separated groups. No import is added or dropped, and the class body is untouched. So the only risk is a typo in a moved line, and compiling the class is enough to catch that. No behavioural test is needed beyond the existing build passing.